API-level checks in the activity recreation logic use bare integers (28, 26, 27) for SDK versions. Readers have to remember which Android release each number means. These checks should read as named Android releases so the intent is obvious. Behaviour must stay exactly the same.

Today ActivityRecreator compares Build.VERSION.SDK_INT against literal numbers. It always calls activity.recreate() from 28 upward. It treats 26 and 27 as the fallback case, once when computing the fallback flag and again inside the try block after posting the PostedTask. The comments around these checks already say "API 28" and "API 26/27", and they are the only link between the numbers and the releases. I want to swap the literals for the Build.VERSION_CODES constants P, O and O_MR1, which hold those same values. Every comparison keeps its operator, so the >= 28 branch and the two != pairs select exactly the same SDK levels as before.

The same cleanup is probably being made across the other version checks in the project, so the style stays consistent. Nothing else in this class needs to change. No new test is needed beyond confirming the conditions still split at 26, 27 and 28 as before.